StaffMediaList builds its items serializer lazily from a class that exists only for that purpose, StaffMediaListSerializerProvider. Other list models are moving to shared provider classes. This one should follow, so the codebase keeps fewer one-off provider types and stays consistent. Serialization behaviour must not change.

Right now slot 0 of StaffMediaList.childSerializers is built with ha.y_2.D under ig.j.PUBLICATION. It wraps a new StaffMediaListSerializerProvider(26). Slot 1, for nextCursor, is null. The same pattern shows up across the contract models. UpdateProposalList, AccountBlockList, CommentAppealList and Incident all pass a per-purpose provider with an integer selector, and those are being moved onto shared providers. StaffPetReport's slot, and StaffAccess's lazy slot, are switching to SerializerFactory. So I'll build this one from SerializerFactory(26) and keep the PUBLICATION mode and the null second slot as they are.

The risk is the selector. Case 26 in SerializerFactory probably has to return the same list serializer for items that the old provider produced, and I still need to check that. I'll also update the Javadoc so it names the new provider. After that, the old provider class can be removed if nothing else uses it. A test should round-trip a StaffMediaList with several items and a nextCursor. It should also check that childSerializers[0] resolves to a list serializer and that childSerializers[1] is null.